The activities are full of explicit casts on the results of findViewById, and the tempo calculation in the main screen casts values to double when it does not need to. The compiler and lint flag these as redundant casts. That noise hides warnings that matter and makes the view setup harder to read. The casts should go from the main screen, the index screen, the MIDI settings screen and the About screen. Nothing should change for the user: the same views, the same font-size dialog, and the same playback tempo for a given speed setting.

Today every view lookup in the main activity's onCreate is written with a cast, such as (TextView), (Spinner), (ImageButton), (ScrollView), (RelativeLayout), (LinearLayout) and (FloatingActionButton). The same pattern appears in onKeyDown, onSearchAction, searchClick, and the font-size dialog, where the seek bar comes from dialogView.findViewById. One case, (View) findViewById(R.id.llSearch), casts to the type the method already returns, so it does nothing at all. The other activities do the same: IndexActivity with its tab labels, dividers, spinners and list; MidiSettingsActivity with its seek bar, checkboxes and instrument labels; and AboutUs with its version label.

These casts exist because findViewById used to return plain View. It is now declared generically, with the return type inferred from the target, on both Activity and View. That means the casts are dead weight and the IDE marks each one. I should confirm that the compile SDK and the AppCompat version really give the generic signature, which is probably the case given the warnings. Otherwise dropping the casts breaks the build. Assignment to a typed field or local is enough for inference, so no explicit type argument is needed anywhere. That includes the View searchView local, which infers View.

I am not moving to view binding or another lookup scheme. That would be a much larger change touching layouts and build config for no behavioural gain. Removing the casts is the smallest edit that clears the warnings. It leaves the field declarations and the order of lookups in onCreate exactly as they are. Other casts in these methods stay, such as the InputMethodManager cast on getSystemService. That method is not generic, so the cast is still required there.

The tempo line needs real care because it is arithmetic, not a lookup. The expression divides 1.0 by midi.getTime().getTempo(), multiplies by speed, and divides by 100.0. Since 1.0 is a double literal, the first division already happens in floating point whatever integral type getTempo returns. The product with speed is then double times int, which promotes to double, and the final division is by 100.0. So the explicit (double) casts add nothing, and evaluation order and precision are unchanged. The comment's examples should still hold: 600000 at speed 150 gives 400000, and speed 100 leaves the tempo unchanged. I would only hesitate if getTempo returned something like a boxed or custom type, which is worth a glance.

The edge cases are the places where inference could pick something unexpected. One is the font-size dialog, where the lookup goes through the inflated view rather than the activity. The other is onKeyDown, where the current view of the ViewSwitcher is compared by identity against the search view. Both keep their declared types, so behaviour is the same. A wrong layout ID or view type would still fail with a ClassCastException at the point of assignment, just as an explicit cast does today. Nothing about failure modes changes.

For verification, a clean build with the redundant-cast inspection should show no remaining warnings in these four activities. A quick check should pin down the tempo result: compute it for a known tempo at speeds 100 and 150, and assert the same values as before. Beyond that, I would launch each screen, open the font-size dialog, toggle search with Back, and play a hymn. That confirms the views resolve as before.